The UI classes for screens with the mini player bar use different names for the same "show or hide the bottom play view" call, such as onPlayView, setPlayViewVisibility and setPlayBarVisibility. I want one consistent name so callers read the same and the screens stay easy to maintain.

In PersonSettingActivity, the player bar is toggled through ui.onPlayView(8, visibility, this) in two places. One is the RxUtil "2131362210" handler, which shows the bar when PlayNotification.playParams.isPlay == 2. The other is onPlayView, which shows the bar when the play title is non-empty and hides it otherwise. Other screens do the same thing under other names. BabySexActivity uses onPlayView, NotificationMessageActivity uses setPlayViewVisibility, and the chapter screens use setPlayBarVisibility. This inconsistency is why the methods are being unified as setBottomPlayViewState. The change here is only that rename, with the same arguments. The literal 8 stays as the first argument. I am probably not touching it because I want the behaviour to stay exactly the same.

The UI class behind this activity must expose the new name, and every caller has to switch in the same pass or the build breaks. The activity's own onPlayView method keeps its name, since only the ui call is renamed. The thing to test is simple: after the rename, the bar appears and hides under the same conditions as before.